WebViewNavFragment, VrNavFragment and ScanNavFragment each keep their own private copy of the same check: is a URL's host one the screen treats as its own? The copies can drift apart. One shared check should serve all three screens and behave exactly as before.

Each screen has a private isOwnHost(url). It returns true when the URL's host matches, ignoring case, one of three hosts: the device server's host, the active event's remote database host, or the host of the page the screen shows. It returns false when the URL has no host. The bodies are identical except for where the page URL comes from. WebViewNavFragment uses view.getUrl(). The other two render the nav doc URL through MustacheHelper. Because of that one difference, the page URL should be a parameter rather than something the helper works out.

I am putting a public static isOwnHost(url, pageUrl) on PrireRoWebView, since all three screens already work with it. It reads hosts through the class's app reference, which is probably static; I still need to check that it is available from a static context. Each screen passes the page URL it used before, and its private copy goes away. Tests should cover each of the three host matches, case-insensitive matching, and a URL with no host returning false.